The hive taximeter screen for an order needs its interactor built with the driver's state, remote config, driver settings, current location, API access and the event bus. The application-level component does not hold providers for several of these, so nested screen components cannot get them and the screen cannot be wired up. The app-level component should keep these shared dependencies so that nested components, the taximeter hive one in particular, can reach them. Ride tracking and sound playback should be available there too.

Right now this component keeps only a handful of provider fields: `hiveBusProvider`, `driverRepositoryProvider2` for `SettingsDriver`, `weakHandlerProvider` and `analyticsProvider`. The nested `TaximeterHiveComponentImpl` is getting a constructor that builds its interactor through `InteractorFactory.Companion.create`. It passes along the order id and the outer component's `dataProvider`, `cacheProvider`, `driverRepositoryProvider2`, `locationProvider`, `apiProviderProvider` and `hiveBusProvider`. Several of those names do not exist on the outer class, so this probably fails to compile until they do.

Inner component classes in this file already reach app-level bindings through the enclosing instance. So the simplest fit is to declare the missing providers as fields on the outer component, with exactly the names the nested constructor uses. The alternative is threading each provider through every nested constructor, which would break that pattern. I am adding `Provider<DriverState> dataProvider`, `Provider<RemoteConfig> cacheProvider`, `Provider<LocationMonitor> locationProvider` and `Provider<ApiProvider> apiProviderProvider`, with their imports. I am also adding providers for `RideTracker` and `SoundPlayer`. The field holding `SoundPlayer` is named `orderRepositoryProvider`, which is unclear but matches how it will be referenced, so I keep it.

The fields are only declared here. They still need initializing wherever this component sets up its other providers, and that has to happen before any nested component is built, or the interactor factory gets nulls. The factory's parameter order also needs a check against the call. A test should build the taximeter hive component for an order id and confirm the interactor is created, receives that id, and is the same instance on repeated gets.